The black-list selection screen populates its list from a background thread, while the adapter and the UI also touch the same lists on the main thread. This can crash or show stale entries. Buddies that first have to be fetched from the server also may not show up until something else refreshes the list. The black list should load reliably and show every entry once it is available.

Right now the loader thread reads BlackListDao.getAll() and, for each buddy already known locally, calls blackList.add and selectBlackID.add directly from the worker thread. After that it sends an empty message to loadHandler. The adapter probably reads those same lists on the UI thread, so the worker mutates shared, unsynchronized lists while the main thread may be iterating them. Buddies not found locally go through BuddysBiz.getUser with syncBuddyHandler. That handler adds them to the lists but never tells the adapter, so they stay hidden.

I'll collect the results into local lists inside the worker. Then I post a Runnable to loadHandler that does addAll into blackList and selectBlackID, before sendEmptyMessage(0). Both go to the same handler, so the merge runs before the message is handled, and that holds even when a query threw. Locking would be heavier and still leave the adapter open to races. In the sync handler, after adding a fetched buddy, I call notifyDataSetChanged when mBlackAdapter is non-null, since the fetch may finish before the adapter exists. A test should check that all local and fetched entries appear and that no list is modified off the main thread.